MainYkFragment no longer builds against the shared base fragment and common utilities. Those now use one set of names across the home screens: binding and view model as properties, the location prefs singleton, toast, permission dialog and helper, location client provider, sub-view adapter, and event message. This fragment still calls the older names. It needs to move onto the current API so the module compiles again, in line with the other home fragments. Behaviour must not change: caching, location prompting, refresh, list ordering and city-change handling should all work exactly as before.

MainYkFragment still talks to its base class through binding() and viewModel() calls. It reaches the city cache through LocationPrefs.cityCache() with saveProvince, saveCity and cachedCity, and it reports failures with showMessage. It reads event.message in the EventBus handler. For permissions it uses PermissionDialog.setOnClickListener with PermissionDialog.OnClickListener, PermissionDialog.newInstance and PermissionHelper.requestPermissions. It creates the location client with createClient and drives the adapter with setScrollingDown and addSubViewAt. The sibling fragments (CityFragment, MainGkFragment, MainHomeFragment) are being moved onto a single vocabulary. That vocabulary is the binding and viewModel properties, LocationPrefs.getInstance() with setProvince, setCity and a city property, showToast, hostActivity() as a call, and PermissionDialog.setListener with PermissionDialogListener. Once the shared pieces speak only that vocabulary, this fragment stops compiling.

The fix is a straight rename onto the current names, not a compatibility layer. Keeping aliases such as cityCache() or binding() alive in the common module would hide the drift and leave two ways to do the same thing. The other fragments have already dropped those aliases, so this one should match them. I keep hostActivity() as a call, because that is the form the siblings now use. Beyond the names I already listed, the remaining renames are PermissionDialog.create, PermissionHelper.request, LocationClientProvider.getInstance().create, adapter.setScrollDown, adapter.insertSubView, and event.key in place of event.message. I am assuming each of these keeps its old meaning. I still need to confirm that for insertSubView, where index and sub-view must stay in the same order, and for key, which should carry the same strings that message used to carry.

Behaviour has to survive the renames untouched, and several comments in the file spell out what matters. onPfkLoaded writes the server's province and city over the cache, including a value the location fix just saved. It clears the adapter before adding sub-views, so a refresh does not stack duplicates, and it finishes the refresh spinner. onGeneralsLoaded removes any earlier specialized-disease view and inserts the new one at minOf(2, adapter.data.size). The location listener calls loadData even on a non-zero errorCode, so a failed fix still loads the cached city. The scroll listener leaves the direction alone when dy is 0. onRequestFailed also ends the spinner, because otherwise only onPfkLoaded ends it.

The permission path has to stay gated on the cached city being null or empty. That check now reads LocationPrefs.getInstance().city. Its result probably stays nullable, which is why isNullOrEmpty is still needed. In trackEvent the comparison of locatedCity against the cached city and the "-no" suffix stay the same; only the read moves to the city property. The event keys "event_login_success", "loginOutSuccess" and "event_change_city" stay as literal strings. They only work if the new key field carries what message used to carry, and that still needs a look in the event class.

Other code needs the same treatment. CityFragment, MainGkFragment and MainHomeFragment are being updated the same way, and there are probably more callers of cityCache(), showMessage, requestPermissions, createClient, setScrollingDown and addSubViewAt elsewhere. I should search the project for every old name, so that nothing still depends on an alias that is about to go away.

For testing, the main check is that the module compiles with no remaining references to the old names. Beyond that, a fragment or view-model test should pin down four things. A loaded response writes pro_name and city_name into LocationPrefs and sets the city text. A reload leaves exactly one specialized-disease sub-view, at index minOf(2, size). A request failure finishes the refresh layout. An "event_change_city" event shows the loading view, hides the refresh layout and triggers loadData. It is also worth checking that the permission dialog appears only when no city is cached.